In the checkout cost breakdown, each shipping-fee row loses its own shipping name. It always shows either a "free shipping" label or a generic shipping label. Non-free rows should keep the shipping name for their group, so users can tell the shipping groups apart.

Today `bind` calls `bindShippingName(shippingFee.groupId)` first, and later `bindFreeShippingLabel` writes to the same `binding.shippingName` view. That second call always overwrites the text. It uses `R.string.checkout_common_free_shipping` when shipping is free and `R.string.checkout_cost_breakdown_shipping` otherwise. The group-specific name therefore never survives, and the generic string replaces it on every non-free row. The doc comment on `bind` even describes this overwrite as intended.

I'll keep the call order but make `bindFreeShippingLabel` touch the view only when `isFreeShipping` is true. The non-free case then leaves what `bindShippingName` set. I could reorder the calls or merge the two binders, but a conditional write is the smallest fix and keeps the free label taking priority. I'll update the doc comment to match. One catch: the holder is probably recycled, and the non-free path relies on `bindShippingName` resetting the text on every bind. I still need to check that it always does. Tests should check that a non-free item shows its group name, a free item shows the free-shipping string, and a rebound holder going from free to non-free drops the free label.